The view-binding class for the mall main screen, ActivityMallMainBinding, does not compile. Its bind method looks up each child view through constants on R.ViewId. The application's R class for com.dratetia.mall keeps view identifiers in its standard nested id class, so every one of these references fails. The other activity bindings fail in the same way. Until this is fixed the mall module cannot build, and the mall main screen cannot inflate its bottom navigation and content container. The bindings should resolve their view ids against the resource class the project actually generates.

Right now bind in ActivityMallMainBinding works through a labelled missingId block. For each child it sets id to a constant from R.ViewId and calls ViewBindings.findChildViewById. If the result is null it breaks out, so the earliest missing view in lookup order is the one reported. The views are flContent, the three ImageViews iv_home, iv_mine and iv_shop, the LinearLayouts ll_bottom, ll_home, ll_mine and ll_shop_con, the RelativeLayout ll_shop, the TextViews tv_home, tv_mine and tv_shop, and the ShapeTextView tv_shop_count. The logic is fine. The trouble is the reference R.ViewId, which the R class does not provide for these identifiers, so the file fails to compile.

The fix is to point each lookup at R.id.<name> and change nothing else. I will not add a ViewId alias or a nested class to R. That would invent a second naming scheme next to the standard one, and every binding would then depend on a non-standard shape. The same rename is needed in ActivityMainBinding, ActivityMainMarketBinding and probably the other bindings in the module, so I'll grep the whole project for R.ViewId and fix each use. The R class itself is also being touched: drawable entries are filled in and doc comments are added above it. I need to confirm that its nested id class actually declares every name used here, including the mixed-case flContent.

Edge cases to watch: the lookup order must stay the same so the reported missing id is the same as before. Each variable's declared type must still match its layout. findChildViewById's generic result is cast on assignment, so a type mismatch would throw ClassCastException instead of reaching the null check. That matters for ids shared across layouts, such as ll_bottom, tv_mine and flContent, which other bindings also use.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the mall main layout and call bind, checking that every field is non-null. A second test should bind a root that lacks one view, for example tv_shop_count, and assert that the NullPointerException names that resource entry.